When `at` or `until` is malformed, the send and snooze tools should stop and answer with a clear message ("at must look like 2026-10-20T09:30." or "until must look like 2026-10-20T09:30."). They do not reliably produce that answer today. Each tool should return its message for bad input.

In the send tool, `at` goes through `parseWhen`, and a failed parse hits `?: return@Tool`. The message text sits on the next line. The snooze path does the same with `until`. Kotlin treats a newline after `return` or `return@label` as ending the jump. So the string on the following line is probably not the returned value. That likely gives either a type error, since the Tool lambda needs a text answer, or a bare return followed by an unreachable string. The comments say a bad value should stop the tool with that message, and the code does not match them.

The fix is to put each message on the same line as its `return@Tool`. Wrapping the value in parentheses would also work, but the code elsewhere returns messages inline (for example "Give hours or until."), so one line keeps it consistent. Nothing else changes: a missing `at` still leaves `sendAt` null (send now), and a missing `until` still falls back to `hours`. Tests should check that bad `at` and bad `until` return exactly those messages and that nothing gets queued or snoozed.